Several tests in SearchJobTest, and two in WalletJobTest, open the rent form's house finder by repeating the same eight-line walk. It starts at the launcher, goes to the 我的 tab, taps 我要交租, then its add button, then the form's 更多. The copies are identical except for local variable names. When that path through the app changes, every copy has to be fixed by hand, and the duplication hides what each test is actually checking. The walk should be written once, in a place the test classes share, so that each test starts at the finder and reads as its own assertions.

Today each of four tests in SearchJobTest (findsAHouseByAHotDistrictAndItsTown, aHotScenicSpotAfterADistrictEmptiesTheTowns, theRecommendedTabAfterADistrictsTownsShowsNoTowns and aHotDistrictAfterTheScenicTabOfAClosedPopupListsItsTowns) opens the finder the same way. It calls AppDriver.launch, AppDriver.tab(main, "我的"), a click on R.id.pay_the_rent_ly and follow, a click on R.id.add_tv and follow, and clickText on the form's R.id.recyclerview1 for "更多". Then it either follows into the finder or clicks R.id.position_ly on the followed activity directly. WalletJobTest has the same walk twice, under different variable names. Only the names differ, so this is pure duplication.

Other helpers in this style are private to their test class. PublishJobTest, for example, probably gains a private houseFormOfTheOldHouse, and CrowdJobTest a private reportPayScreen. This walk is needed in two test classes, so a private helper would have to be copied into each of them. I'll put it on AppDriver as a public static method named houseFinderOfTheRentForm. AppDriver already holds launch, tab, click, clickText and follow, so the method can call them unqualified. It returns the finder Activity, which is follow(form). The method's doc comment should name the screens it passes through, so a reader can see the path without opening it.

In the tests, the two that keep a finder variable become a single assignment from the helper. The two that used to click position_ly on AppDriver.follow(form) now click it on the helper's result. Nothing else in those tests changes. The shown(...) lookups of popup lists, the performItemClick calls and the idle calls stay as they are, so the observable behaviour should be identical. One edge to keep in mind is that follow fails when the given activity started nothing. Inside the helper that failure now points at the helper instead of the test line, which is acceptable, since the failure message from follow still says what went wrong.

WalletJobTest's two tests get the same treatment. One of them stops the server after reaching the finder, and that ordering is kept, because the helper does all of its navigation before returning. I'll check that no other test class in the project repeats this walk with small variations, such as a different tab or button, since only an exact match should be switched to the helper.

No new test is needed; the existing tests are what guard this change. They should pass unchanged, with the same assertions on the hot-district share, the emptied towns column, the 推荐 tab and the reopened popup. If any of them starts failing, that means the helper's path differs from the inline copies it replaces.